The model class that handles file upload and download is called AccountModel2. The name hides what it does, and it reads as a second account model beside AccountModel. Give it a name that says it handles files. Every caller, the app start-up and the cloud models test should use the new name. Upload and download behaviour must not change.

AccountModel2 is a singleton on BaseModel that wraps a FileRepositoryImpl. Its class comment says it handles file upload and download requests. Callers reach it through getInstance(), which throws if init(context) has not run, and they call uploadFile or updateFile with a FileM. The name suggests an account concern, and the code doesn't support that. ProfileImageUploader and AccountSyncTask use it only to move image files. I'll rename the class to FileModel and keep its shape: same static instance, private constructor, init and getInstance, and the same repository. That means callers change only the identifier. I'm leaving the "Didn't finish the AccountModel initialization" message alone in this rename, though it probably deserves a look later.

Several places have to follow the rename: the imports and calls in ProfileImageUploader and AccountSyncTask, the init call in AndroidApplication's onCreate sequence, and CloudModelsTest. The test passes the class to CloudUser.initModels, so I need to check that initModels uses each class's static init. If it does, the swap keeps the test's order of initialisation unchanged. The test should still pin down the round trip. An uploaded image returns error_id 0, and downloading its fid into the cache dir yields the same bytes through FileModel.getInstance().